Our fragments and bottom sheets only compile if the Hilt Gradle plugin rewrites their superclasses, and they still call the adapters' old setItems method. They should build without that bytecode rewriting and use the adapters' current items property for list updates.

Today SearchCollectionFragment carries a bare @AndroidEntryPoint and extends BaseMvpFragment directly. That form only works when the Hilt Gradle plugin swaps in the generated base class during bytecode transformation. Without that step, injection of fields like the adapter would probably fail. So I move to the explicit form: @AndroidEntryPoint(BaseMvpFragment::class), extending Hilt_SearchCollectionFragment with the same type arguments and layout id. The same edit goes on every entry-point fragment, each naming its own base, such as BaseUiFragment, MusicFragment, PlaylistBaseFragment or BaseBottomSheetDialogFragment, and keeping its existing constructor arguments.

In render, searchCollectionAdapter.setItems(items) becomes the property assignment searchCollectionAdapter.items = items. This probably goes with adapters that now expose a mutable items property; I still need to check that its setter refreshes the list the way setItems did. The binding still gets set before the items. A test should check that each fragment is injected before initUI and that render shows the new items.